In pageOrder5, the logic that stops the refresh or load-more spinner and rolls back the page counter is written out twice. It appears once for an unsuccessful response and once for a network failure. Keeping those copies in step is error-prone, so I want one shared path with identical behaviour in both cases.

Right now, when getData gets a parsed response with bean.result false, and again in onFailure, the code checks isRefresh. If it is set, the code calls materialRefreshLayout.finishRefresh(). Otherwise it calls finishRefreshLoadMore() and decrements page, but only when page > 1. The two blocks are identical. pageOrder3 and pageH4 carry the same duplication, so I am pulling it into a private finishLoading() in each class.

This is a pure refactor. The page > 1 guard has to stay exactly as it is here, because it keeps page from dropping below 1 after a failed load-more on the first page. pageH4 decrements without a guard, and I am not unifying that behaviour in this change. hideLoadingDialog() remains at each call site after the helper. A test should confirm that a failed refresh ends the refresh, a failed load-more ends load-more and decrements page, and a failed load-more with page at 1 leaves page at 1.